Every sound effect played through AudioPlayHelper leaks native audio resources. playSoundEffects creates a brand-new SoundPool and reloads the clip on every call, and the MediaPlayer path never releases its player, either after playback finishes or after a failed setup. With frequent effects this wastes memory and player slots. Repeated plays should reuse resources, and finished or failed players should be freed.

Right now playSoundEffects calls getSoundPool() on every invocation, which builds a pool limited to one stream. It loads the resource and then plays voiceId from the load-complete listener. None of these pools is ever released, and the same clip is decoded again on every call. playSoundEffectsByMediaPlayer has the same kind of leak. It creates a MediaPlayer, prepares it and starts it, but never releases it. When an IOException occurs the catch block is empty, so a player that failed setup also stays alive. For MediaPlayer I'll release it in an OnCompletionListener and also in the catch block.

For SoundPool I'd rather keep one lazily created pool than release each pool after playback. SoundPool gives no completion callback, so per-call cleanup would be awkward. I'll cache the sample id per resId and play right away when the sound is already loaded. Because the pool is now shared, the listener is global. It must play the sampleId it receives, not a captured voiceId, otherwise a later call could overwrite the listener and play the wrong sound. When the status is not 0, I'll drop the id from the cache so that the next call tries the load again. The pool still has one stream, so overlapping effects probably cut each other off, the same as before. The map is a plain HashMap and is probably only touched from the main thread. A test should check that playing the same resId twice loads it only once, and that a failed load gets retried.